When a season has an optional bonus information frame above the reward track, the season view no longer scrolls to the player's current score. It stops short by about that frame's height. The scroll should land correctly whether or not the bonus frame is present.

After `listpane.layout()`, when `data.doneRewards >= 1`, the view sets the scroll position to `scrollTo` plus the heights of `seasonPassFrame`, `informationPositionFrame`, `informationTimeFrame` and `informationFrame`. `scrollTo` comes from `addRewards` and is only the offset inside the reward track. That means every frame stacked above the track has to be added. `informationBonusFrame` also sits above the track, but its height is left out of the sum. Whenever it is shown, the scroll ends up short by that amount.

I'll add its height to the same sum. The frame is optional and is probably null when a season has no bonus, so I add its height only when it isn't null and add zero otherwise. That keeps the no-bonus case exactly as it is now. I'll also update the comment so it lists the bonus frame among the heights. I haven't checked whether the frame is ever created but left unattached; if so, counting it would overshoot, and that still needs a look. A test should check the scroll target both with and without the bonus frame.